When I run a TestHound analysis and then start a second one in the same window, the second report does not land in the TestHound report directory beside the first. It ends up inside the first run's report folder instead. Each analysis should write its report into its own named folder directly under the report directory, however many analyses came before it in that window.

The existing test in TestHoundAnalyzerTest builds the report folder from Startup.createTestHoundDirectory() plus "junit-test/", clears any old copy, and runs one analysis. A single run never exposes this problem. My guess is that the analyzer keeps state from the first run, such as the resolved output folder, and joins the next output name onto it rather than onto the report directory. I still need to confirm that in TestHoundAnalyzer before I change it. The fix belongs in the analyzer, not in the callers. Creating a fresh analyzer for every run would only hide the fault from anyone who reuses the window.

The test should reuse the same analyzer instance, because that is the situation users hit. It calls validateAndSetInput again with "target/classes", the junit-report.xml, "src/test/resources/testhound", false, "junit-test-rerun" and "JUnit4", then calls run(). It then asserts that ProblemSummaryReport.html exists under reportFolder plus "junit-test-rerun". A leftover rerun folder from an earlier test run could make that assertion pass without the fix. So the setup should clear both the first folder and the rerun folder before anything runs, walking each in reverse order so files are deleted before their directories.